The CalnoRix pizza view model still calls the LiveData refresh helper through the old static `LiveDataExtensions` wrapper, which is out of step with the rest of the codebase. It should call refresh directly on the LiveData as an extension. Its `ingredients` LiveData also needs to be readable from outside the class. Behaviour should not change.

Today `CalnoRixViewModel` imports `app.util.LiveDataExtensions` and, when the previously chosen pizza size is still offered by one of the new pizza's crusts, calls `LiveDataExtensions.refresh(pizzaSize)` to re-emit the current value. If no crust matches, it sets `pizzaSize.value = defaultSize()`. Other files in the same sweep make similar moves, for example `DateStrings.buildAndroidKey(className, number)` becoming `className.buildAndroidKey(number)`. So I probably call `pizzaSize.refresh()` through an `app.util.refresh` import and drop the old one. I still need to check that the extension re-emits the current value the same way the static helper did, so the matching-size path behaves as before.

I also make `ingredients` public instead of private, the same way `language` in `MoreViewModel` and `onItemSelected` in `RecentOrderViewModel` open up. Outside callers could then write to this `MutableLiveData`, so I want to look at who needs it. A test should cover both cases: with a matching crust, `pizzaSize` re-emits its unchanged value; without one, it falls back to `defaultSize()`. When `prevPizzaSize` is null, it stays unset.